When a peer's note push arrives while its conversation is open, the open thread does not reliably react. Each emission just offers the latest update for the conversation, whatever its kind. Deleted or removed notes stay on screen and are never dismissed. The open thread should apply these updates, dropping deleted notes and fetching and showing new ones.

Right now ConversationViewModel collects noteUpdates.updates with an inline lambda. It sets incomingUpdate to the last update whose conversationId matches, with no regard to event type. Nothing removes notes that are gone, and nothing calls dismiss on them. UpdatesCollector already does the fuller job. It skips emissions with nothing for this conversation, filters notes and previews by the gone set, dismisses those ids, and stores the handled update. But it is a private class in its own file, so the view model cannot reach it. It also writes a firstHandled field, while the state field is called incomingUpdate.

I'll make the collector internal, rename its writes and comments to incomingUpdate, and pass an instance to collect in place of the lambda. Keeping the logic in the collector is better than growing the lambda, because the filtering is already written there. I still need to check that _uiState and noteUpdates are visible to it. Two behaviours stay as they are. Emissions for other conversations leave incomingUpdate untouched. It becomes null when only deletions, deliveries or removals arrive. A Robolectric test should open the thread and send a NOTE_CREATED push in the foreground, then wait for the note to appear. For that, notePush needs an eventType parameter.